The language picker screen no longer builds against the rest of the app. Its code reaches into other classes by names they have since renamed or exposed through accessors: the service holder, the adapter's list and selection, the cached app language, Lottie's internals. It also uses a tint helper and a list layout constructor that don't match the real AndroidX APIs. Other parts of the app (the Flutter channel, the native ad once loaded, the bubble guide's confirm button) need entry points on this screen that don't exist. The screen should compile and answer those callers, with unchanged behaviour.

Right now the activity leans on names that don't line up with the classes around it. It registers itself as `ServiceHolder.current`. It checks `loadingView.h.e()` and calls `c()` and `f()` on the Lottie views. It tints the selected icon through `ImageTintHelper.setTintList`. It builds the list with `new LinearLayoutManager(1)`. It reads the chosen language straight from `languageAdapter.items` and `selectedPos`, and clears `LocaleFocusHelper.cachedLanguage`. The neighbouring classes now talk in other terms. The splash activity uses `RepositoryHolder.repository`, and the locale helper is imported from its real class, `app.util.LocaleFocusHelper`. So this file needs to move with them rather than keep its own aliases.

Most of the fix is renaming onto real APIs. Lottie's `LottieAnimationView` already offers `isAnimating()`, `cancelAnimation()` and `playAnimation()`, so I use those. AndroidX's `ImageViewCompat.setImageTintList` does the same job as the tint helper. `LinearLayoutManager` has no int-only constructor, so I pass the activity as context, which gives the default vertical list. For the adapter I go through `getData()` and `getSelectedPosition()` instead of touching fields. That keeps `navigateNext` and the other selection path reading the same item. The holder and locale fields become `ServiceHolder.service` and `LocaleFocusHelper.appLanguage`, which probably match how those classes declare them now. I should check that.

The boolean fields also get names that say what they mean. `fromSettings` is really the flag that shows the bubble guide on the confirm button, set by whoever opens the page, so it becomes `guidePending`. I keep it under the same `PrefKeys.getFirstKey()` key in the intent extras and in saved and restored state, so nothing about its persistence changes. `pendingReturn` becomes `resumePending`. `onResume` still clears it and calls `navigateNext(false)`, otherwise it posts the usual UI runnable. I add `isPaused`, cleared in `onResume` and set in `onPause`, and `ready`, set once the list and adapter are wired at the end of `onCreate`. I also add `adShowing` and a few zero-valued static constants (`lanCheck`, `state`, `DEFAULT_STATE`) that other code probably refers to. I need to confirm who reads them before relying on their values.

The callers need three entry points. The Flutter channel and the loaded native ad both want the ad card shown, so `proceed()` and `refreshNativeAd()` just call `showCardAd()`. The bubble guide's confirm button wants the normal flow, so `handleResult(boolean)` forwards to `navigateNext` with the same flag. I prefer thin forwards to moving logic into the callers. That keeps the ad and navigation rules in one place.

A few edges matter. `ready` is only true if `onCreate` reaches its end. If some early path in `onCreate` returns before that, callers would see it false, and that is probably right, though I should check. `isPaused` starts false before the first resume. `hideLoadingAnimation` keeps its shape: it acts if the view is visible or still animating, cancels the animation, then hides the view. The right-to-left mirroring of the banner and card loaders stays as it is.

A test should pin these down. `guidePending` should survive a save and restore round trip. A pending resume should lead to exactly one `navigateNext(false)` and then be cleared. `isPaused` should follow pause and resume. `handleResult` should pass its flag through unchanged. Both ad entry points should end in `showCardAd`. The language used on confirm should be the adapter's item at its selected position.